The bookshelf activity's listener and pager callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the guide-page logic hard to read: it is not obvious that the check compares the current page index against the last guide page. Give these parameters names that match their meaning, without changing any behavior.

Several callbacks in this class carry meaningless parameter names. The list item click listener takes a long arg3, which is the item id. The pager adapter's isViewFromObject compares arg0 and arg1, which are the view and the object. The page change listener's onPageSelected, onPageScrolled and onPageScrollStateChanged use arg0 through arg2. The one with real logic is onPageScrolled. When arg0 equals views.size() - 1, meaning the pager is on the last guide page, it hides vp and stores bookshelfguide3 as true so the guide shows only once. Reading arg0 there hides the fact that it is the page position.

I am renaming the parameters to the names the Android interfaces use: id, view/object, position, positionOffset, positionOffsetPixels and state. A comment beside each use would be weaker than a clear name. Parameter names are local to each method, so no callers change and the overrides still match. Semantics stay identical, including the comparison against views.size() - 1 and the empty bodies. Nothing new needs testing. It is enough that the file compiles and the guide still hides itself on the last page.